The generated view bindings, navigation directions and annotated views refer to view and action ids through `R.ViewIds`. The rest of the build expects them under `R.id`, the standard Android resource id class. As things stand these references don't line up with where the ids live. They should all resolve through `R.id`, so the bindings and navigation compile and look up the right views.

In FragmentOrihsEnrollmentBinding's `bind`, the code looks up background, background_overlay, enroll, enrollment_message and progress_bar in that order. It assigns each id to the local `id` and breaks out of `missingId` at the first null. contentLayout is the root cast, so it needs no lookup. Each of those ids is read from `R.ViewIds`. The same pattern appears in the other bindings: `findRequiredViewAsType` in the ButterKnife-style ViewBinding, `@BindView` annotations, and the action ids in the navigation Directions classes. The ids belong to `R.id`, so the fix is to qualify every reference that way.

I'm changing only the qualifier. The lookup order, the null checks and the cast of the root stay as they are, so the error reporting still names the earliest missing id. Adding an alias class would keep two naming schemes alive, and renaming consistently is simpler. I still need to grep the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and bind it successfully. It should also remove one child and confirm the exception names that child's id.